Local variables that hold composable lambdas, built with `X.f_2.b` in the form components and several screens, are typed as `X.a_2`. That name says nothing about what the value is, so the rendering code is harder to read and review. These variables should carry the recognisable Compose runtime type for composable lambdas instead. The behaviour, keys and arguments must stay exactly as they are.

In the date field, the select field and the second picker-based field, the result of `X.f_2.b(key, content, composer)` is stored in a local typed `X.a_2`. That value is the value content or trailing slot that the field passes on. What `X.a_2` is is unclear from the name alone. The value is a composable lambda, so I want to declare these locals as `androidx.compose.runtime.internal.ComposableLambdaImpl` and add that import. The keys (-2122132670, -1631855794, -813992743) stay as they are. So do the `ValueContent` and `HomeScreenContent` arguments and the surrounding `composer.X` groups. This is a type rename only, not a change in logic.

For this to compile, `X.f_2.b` has to return something assignable to `ComposableLambdaImpl`. Probably `X.a_2` should simply become that type, or `b` should be declared to return it; I still need to check how that class is declared. The same change has to reach every other place that names `X.a_2`. That includes `AppScreenContent`, `SettingsMenu`, `ScreenContent` and `ScreenLambda`, and also the cast in the theme wrapper that passes `secondValue` to `T1_2.a`. I also have to check the nullable `trailingContent` conditional, which is null for modules other than "followups". No unit test applies to the types themselves. A clean build plus the existing screen and UI tests should confirm that the date picker, the select field and the settings rows render and toggle as before.